The base activity that every screen extends holds its HTTP client under a type with an unclear name and configures it through unclear single-letter builder calls. The rest of the app is moving to the standard OkHttp API, so screens cannot share or reason about this client. New screens, such as the appointment query, also need common plumbing that does not exist yet:

- closing the progress dialog safely from network callbacks,
- picking up a refreshed user after balance, card-binding or recharge events,
- reporting an order's outcome without caring about the reply.

The tips dialogs must also stay non-dismissable by outside touches under the dialog's current API.

Today the base activity declares `httpClient` as `b0` and builds it in its setup method with `b0.a`. It calls `b`, `I` and `H` with 12 seconds each, then `G` with a hostname verifier that hands every check to the platform default. The names are unclear. Screens like `CardBindSucessActivity` and `HomeServiceFragment` are being moved to `okhttp3` types, so the shared field has to be an `OkHttpClient` for subclasses to call `newCall` on it directly. The new appointment query screen already does this.

I'll rebuild the client with `OkHttpClient.Builder`. The connect, read and write timeouts stay at 12 seconds, and the delegating `hostnameVerifier` stays as it is. I'm reading `b`, `I` and `H` as connect, read and write; that mapping is probably right, and the explicit names make the intent checkable. The `UserInfo` import moves to `app.model`, matching the other files.

The tips dialog calls `setDialogCancelable(false)` in two places: the no-network dialog and the Bluetooth-disconnect dialog. The dialog class now exposes `setOutsideCancelable`, which `CardBindSucessActivity` also uses, so both call sites switch to it. The comments stay true: only the buttons close these dialogs. Any other subclass still calling the old name needs a look.

For progress handling, `hideProgress` touches the dialog directly. OkHttp's `onFailure` and `onResponse` run on a background thread, so callbacks like the ones in the query screen can't call it there. I'll add a stop helper that posts `hideProgress` through `runOnUiThread`, plus a matching start helper that just calls `showProgress` so call sites read symmetrically. The start helper is not thread-safe, so it should only be called from the main thread.

For user refresh, the module posts the string events "monney_is_change", "bind_card_success" and "re_finish". I want a main-thread, sticky EventBus subscriber in the base class that reloads `userInfo` via `AppUtils.getUserInfo`. I read the "adminInfo" preferences by name rather than through the `prefs` field, because a subclass may not have assigned `prefs` yet when a sticky event arrives on registration. The method must be public for EventBus. It does nothing unless a screen registers, which is deliberate: registration stays each screen's choice. It also reacts to any String event, not just those three. That is acceptable because reloading is cheap and idempotent.

For order reports, the helper posts a `FormBody` to `AppUtils.baseUrl` plus a path. It sends the caller's params, with null values turned into empty strings. It then appends `loginCode` as phone and `loginToken` joined by a comma, `phoneSystem` "Android", `version` from `AppConfig.serverUrl` (which holds the version name), and `secretToken`. Failures are ignored and the response is closed so the connection is released. Two edge cases: it assumes `userInfo` is non-null, and it uses `phone` while the query screen builds `loginCode` from `loginName`, so the `UserInfo` fields need checking.

Tests should pin down:
- the built client's three 12-second timeouts;
- that the stop helper, called off the main thread, dismisses the dialog without throwing;
- the exact form fields, including the null-to-empty rule;
- that a sticky event delivered on registration refreshes `userInfo`.